The image drag-and-drop decorator has a few rough edges. First, calling its remove method clears the drop target but leaves its hierarchy listener on the component. Later reparenting can then reinstall drop handling the caller asked to tear down, and repeated decorate/remove cycles pile up listeners. Second, dropping a file that is not a readable image hands a null image to the listener. Third, leaving a drag always resets the border, even if the component's border has since been changed by someone else. Removal should be complete, listeners should only get real images, and drag exit should restore the border only when the decorator changed it.

Right now decoration adds a lambda hierarchy listener to the component. When the component loses its parent, that listener clears the drop target, and it presumably re-attaches one when a parent comes back. The remove path only calls setDropTarget(null), which leaves that lambda in place. It can fire on the next hierarchy change and revive the hooks. A plain lambda has no identity I can look up later, and the component may carry hierarchy listeners from other code that I must not touch.

I'll add a private marker interface, DropHierarchyListener, that extends HierarchyListener, and cast the lambda to it when registering. In remove I can then walk getHierarchyListeners() and drop only the instances of the marker. The alternative is to keep a map from component to listener, but that holds strong references to components and needs cleanup of its own. The marker needs no extra state, and it also works when the same component was decorated more than once. The same fix has to go into the sibling copy of this class so both behave alike. In the recursive case, children are probably handled through the same method, but that still needs a check.

In the file-drop branch, ImageIO.read returns null for formats it can't decode, so I'll call the listener only when the image is non-null. For dragExit, I'll restore normalBorder only if the current border is still acceptBorder. That leaves any border set by someone else in between untouched.

Tests should cover these cases: after remove, the component has no marker listeners left and reparenting doesn't bring back a drop target; unrelated hierarchy listeners survive; a dropped non-image file doesn't invoke the listener; and a drag exit over a component whose border is not acceptBorder keeps that border.